The work/energy unit converter gives wrong results for its last two units. Converting from joules to either of them produces numbers that are off by many orders of magnitude: 6.242E24 and 6.2415093432602E40 per joule. Converting from those units back to anything else is just as far off. These look like the electron-volt family, where one joule is roughly 6.242E18 eV and 6.2415E15 keV. The results must match standard values, whether the user types a value or changes a spinner selection, because anyone checking an answer will see at once that it is wrong.

The converter keeps two parallel factor tables, ToJoules and ConvertToAnything, in two places. One is the text watcher that runs when the input changes. The other is the spinner selection handler, and a comment there says its tables must stay identical to the ones in the watcher. Each table has fifteen entries. ConvertToAnything differs from ToJoules only in its first two entries, which are swapped because toSpinner lists kJ before J. The main result is (value / ToJoules[index]) * ConvertToAnything[index2]. Alongside it, fifteen fixed outputs T1 to T15 each multiply value / ToJoules[index] by a hard-coded factor. T14 uses 6.242E24 and T15 uses 6.2415093432602E40.

Those last two factors are wrong. One joule is about 6.242E18 electron-volts and about 6.2415093432602E15 kilo-electron-volts. The current values are too large by six and twenty-five orders of magnitude. The mantissas are right and only the exponents are off, so the error is easy to miss. Every path that touches those units is affected. A conversion into them is inflated, and a conversion out of them is deflated because the same wrong factor divides the input. I still need to confirm that the spinner labels at positions 13 and 14, and the labels next to T14 and T15, really are eV and keV. The numbers fit that reading, but the fix only makes sense if the labels agree.

The fix is to correct the exponents in all eight spots: both copies of ToJoules, both copies of ConvertToAnything, and the T14 and T15 multipliers in both handlers. The duplicated tables and the comment about keeping them identical point toward pulling the factors into one shared table. That would stop this kind of drift, but it also restructures both handlers and the fifteen hard-coded output lines, which is more than this correctness fix needs. I am keeping the edit in place and making all copies match exactly, so the watcher and the spinner handler cannot disagree. Consolidating can come later as a separate cleanup.

Some edge cases need checking. The swapped first two entries of ConvertToAnything must stay as they are. Only the tail entries change, and they sit at the same positions in both tables, so the swap is not disturbed. Smaller factors mean smaller outputs for these two units. I want to make sure formatNumber still shows results near 1E15 to 1E18 readably, and that when either unit is the source, dividing by the factor gives sensible small joule values. A zero or empty input should behave as it did before, because none of that logic changes.

Other files may need changes too. Any string resources, help text or documentation that quote these conversion factors should be checked. If there are existing tests or fixtures that encoded the old exponents, they will need updating.

A test should pin down the following results. An input of 1 J gives 6.242E18 at T14 and 6.2415093432602E15 at T15. Converting 1 kJ through the main result path to those units gives 1000 times those values. Converting one unit of index 13 or 14 back to J gives the reciprocal. The same inputs must produce the same outputs whether they arrive through typing or through a spinner change, which catches any future divergence between the two copies of the tables.